On a doctor's detail page, the patient comments list shows only the first page of comments. A doctor with more comments than fit on one page has the rest hidden, so patients cannot read all the feedback. Tapping "load more" should add the next comments below the ones already shown. Once nothing is left to load, the control should disappear.

The behaviour I want to pin down is the doctor detail screen, NewDoctorDetailInfoActivity. It fills the lv_comment ListView from the privateAppraise data, and from the expected counts its first page holds 20 entries. There is a tv_load_more view. What it must do is append the next page to the adapter, not replace what is already there. When the final page comes back short, it must hide itself. The only code change is a new test in PrivateDoctorTest, so I am treating the screen's paging as the contract and recording it in a test that would catch a regression. A regression here could mean the list resetting to page two, or the button staying visible after the last page.

In the test I log in and insert 25 appraisals for doctorIdNo 1 through server.store(). I open the doctor through the existing openDoctorFromSearch helper. I wait until the adapter exists and reports 20 items, then click tv_load_more. Next I wait for the count to reach exactly 25, which shows the new comments were appended rather than used as a replacement. Last, I assert the button is View.GONE. I build each record with HashMap, so I need that import. The wait helper handles the asynchronous loads. I probably need to check that 13900000043 maps to a user who can see doctor 1.